Toast durations across the app are passed to ToastHelper as bare 0 and 1. Readers have to guess which value means short and which means long, and nothing ties those numbers to Android's own duration constants. Every ToastHelper call in OperativeDetailActivity and the other screens should state its duration explicitly. The toasts should behave exactly as they do today, just readably.

In OperativeDetailActivity, the onError callbacks for the operative fetch, the like/unlike request and the third network call all pass 1 to ToastHelper.error. In the booking branch, where the operative is not available, ToastHelper.success gets 0. These numbers probably match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) in the Android framework. Still, how ToastHelper reads the argument needs a look before I assume it forwards it unchanged. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast. If ToastHelper uses the framework values, behaviour does not change.

I'm not adding a duration enum or constants inside ToastHelper. Android already names these values, and using its constants keeps the calls consistent with plain Toast usage. The same swap has to happen everywhere ToastHelper is called with a literal, including MatchesAdapter, SignupTwoActivity, SkinToneActivity and DeleteAccountActivity, each with the import where it is missing. The booking-unavailable message is built from the string R.string.error_booking_not_available but shown through ToastHelper.success. I'm leaving that as it is because this change is only about durations. There is no real behaviour to test beyond the build compiling. A quick check is a search for ToastHelper calls that still pass numeric literals.